The parameter names in RemoteInvoker's private prependCallerId helper and its protected invoke method carry no meaning: objArr, objArr2, str and str2. Anyone reading or overriding invoke cannot tell which string is the group and which is the method, or what the arrays hold, without tracing calls into the transport. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour must stay exactly the same. The caller id is still prepended first, and the choice between send and sendWithCallback must not change.

Right now prependCallerId takes objArr, swaps in EMPTY_ARGS when it is null, builds objArr2 one element longer, puts this.callerId in slot 0 as a Long, and copies the rest in with System.arraycopy only when the length is above zero. invoke takes str and str2 and passes them in that order as the first two arguments to transport.send and transport.sendWithCallback. The names come only from their types, which is the whole problem. Going by the order both transport calls take them, str is the group and str2 is the method. I'll use group and method, args for the incoming arguments, and argsWithCaller for the array that has the caller id in front.

I'm only renaming. I could tidy the logic too, for instance dropping the length > 0 guard, since arraycopy with zero length does nothing. But mixing changes makes this harder to review, and any change in behaviour should not ride along with a cleanup. invoke is protected, so subclasses may override it. Java binds arguments by position and parameter names are not part of an override's signature, so renaming them leaves overrides and callers working. Reusing the name args when I reassign the null case stays local to the method.

Every reference has to be renamed together. That includes the sendWithCallback call further down, not only the handler branch near the top; a leftover str or objArr would fail to compile. Existing tests should pass untouched. It is still worth pinning down that a null or empty argument list yields a single-element array holding only the caller id, and that group and method reach the transport in that order.